After an order is paid, the pay-success screen does not correctly show the gold the buyer earned, and its upgrade link does not lead to the gold page for that order with the user's token. Buyers should see a gold dialog whose title is the whole-number part of the order total. Tapping upgrade should open the in-app web page for that order's gold, carrying the session token, so they can act on what they just earned. This matters because the reward is otherwise invisible or unusable right after payment.

The mall flow already runs from the Mine tab's cart through confirm order and pay to the success screen. The existing test stops once the order is paid or left pending. It checks the activity, the order status and the 待付款 tab. Nothing confirms what OrderPaySuccessActivity shows afterwards. The gold dialog and its upgrade action are the missing piece. The dialog's title needs to come from the paid order's total. The upgrade button needs to open WebActivity with a web_url built from the order number and the current token from Common.

I would rather drive this end to end than unit-test the dialog. The value shown depends on the order the store actually recorded. The test pays a real cart and then reads lastOrder(). It does not hard-code an amount. I expect the title to be the floored integer of the total. A fractional total must not show decimals, and the test computes floor so that rounding up would fail. The payment tap on tv_use_cash makes the balance cover what the blue scallops leave, so payment succeeds and the status becomes 2. The test asserts that status before it looks at the dialog.

The assertions to pin down are these: the top activity is the success screen, the title text tv_title equals the floored total, and tapping tv_update lands on WebActivity. The URL should end with gold/ followed by the order_no and then ?token= and the token. Checking only the URL's ending keeps the test independent of the configured host. The success activity and dialog code also need to change, and the test needs the TextView import.